The drug search result screen still depends on the user-info class from the old medicine package. The medicine module's shared pieces now live in the common media package, so this screen should use the same user session source as the rest and keep building.

SearchDrugResultActivity takes the access token from UserInfo in com.bellalia.medicine.config. The sibling medicine screens, such as the new specification activity and MedicineApplication, read the session from com.bellalia.common.media.config.UserInfo. Keeping this screen on the old class ties it to a package the module is leaving. It also risks two user-info stores holding different sessions. I am switching the import to the common media UserInfo. The call UserInfo.getInstance(this).getSesstion() keeps its form, so I expect the new class to offer the same getInstance and getSesstion methods, but I should confirm that.

I am also declaring the request parameters as HashMap instead of Map. The new code, such as getMapConfig and the specification screen, passes HashMap around, so the request helper this map goes to probably expects a HashMap now. I still need to check that helper's signature. The Map import may then be unused and should be cleaned up. The request itself, page 0 with a page size of 99999, stays as it is.

A quick manual check should confirm two things: the search sends the signed-in user's token, and results still appear.